The destination enum is named `ChatDestination`, but it covers every support screen: config, suggestions, search, articles, sending messages, conversations and replies. Only some of these are chat. The name should describe the whole support flow, and every reference should use the new name so the Koin view-model lookups still resolve.

In this search activity, the Koin qualifier comes from `named(ChatDestination.SEARCH.name)`, and that qualifier is used to fetch its `BaseViewModel`. The view-model module registers one `StateViewModel` per destination under the same qualifier strings. Binding and lookup therefore match only because both sides use the enum constant's name. The enum's doc comment talks about a "chat flow", yet the enum lists config, suggestions, search, article, send message, conversations, conversation and compose reply. The chat screens themselves use separate constants such as `CHAT_SCREEN` and `CHOOSER_SCREEN`. I'm renaming the enum to `BeaconDestination` and changing its doc to "support flow". I'm keeping the constant names as they are, because `.name` is the runtime qualifier, and changing a constant would break resolution silently.

In this file only the import and the qualifier line need updating. The module, the config, article, send-message and compose-reply activities, and `KoinModulesTest` all need the same rename. Other callers probably exist too, anything that switches on destinations. A search for `ChatDestination` will find them. The existing test already gets a `BaseViewModel` for every `ChatDestination.values()` name, plus the chat screens. That test should keep confirming that each constant still has a matching binding.